When the safe-classes list is refreshed while an earlier page load is still in flight, the late answer from that older load can still land. It may append stale items to the freshly refreshed list, replace it, or roll the page index back. After a refresh, only answers to loads started since that refresh should change the list or paging state.

Right now a refresh in SafeClassesViewModel resets pageIndex and fires a request. The callbacks act on whatever arrives. onSuccess clears safeClasses when pageIndex is 1 and otherwise appends. onError rolls pageIndex back when it is above 1. Neither callback knows whether it belongs to a load that a later refresh has superseded. So a slow page-2 response that arrives after the user pulls to refresh can append old rows onto the new first page, or roll back the new paging state. Cancelling the old request would be cleaner, but it depends on the subscription plumbing in the base classes, which I'd still need to check.

A generation counter avoids that dependency. Every refresh bumps loadGeneration, and each load captures the value at start. Both callbacks return early when their captured value no longer matches. Only refresh bumps it, so consecutive load-more calls are not invalidated by one another. super.onError still runs before the check, so whatever the base class does on error is kept. A test should start a page-2 load, trigger a refresh, deliver the old response last, and assert that safeClasses and pageIndex reflect only the refresh.